The customer list window has three problems. The ABI column is labelled "CAB", so two columns carry the same header. Each print opens a database connection and never closes it, so repeated printing leaves connections open. When deleting a customer fails, for example because no row is selected, the error goes only to the console. The user sees the list refresh and cannot tell that nothing was deleted. We want correct headers, a connection that is released after every print whether or not it succeeds, and a visible message when a delete fails.

In fireUpTable the column "aacabi" gets the header "CAB", and so does "aaccab". The first one is plainly the ABI code, so it only needs its label fixed; the preferred width stays at 50. In print(), rowsState is declared inside the try block. The only cleanup is a catch that prints the throwable, so nothing ever closes the statement. From the companion change in the tabelle window, and from the comment I'm adding here, each print probably gets a fresh connection from createDefConn. That means the connection leaks along with the statement.

To fix the leak, I'll move the declaration of rowsState above the try so a finally block can reach it. In that finally, I'll close rowsState.getConnection() rather than only the statement, because closing the connection also releases the statement and its result set. The finally also guards against rowsState being null, which happens when the failure comes before the statement exists, such as a cancelled print job. Any SQLException from the close is ignored. I'll keep this consistent with the same pattern in the Sqtabw print.

In delcli, an unselected row makes getSelectedRow return -1, and getValueAt then throws. The catch currently swallows that. Because select() runs afterwards anyway, the table just refreshes with no sign of failure. I'll keep the refresh and add a JOptionPane in the catch that reads "Cancellazione non riuscita" and includes the error. I'll also update the comment to say the catch reports the error instead of swallowing it.

A test should pin down that a failed delete shows a dialog the test can answer, and that the list still refreshes. The header of the aacabi column should read "ABI".